The notification toggles that come back from the server when the settings screen loads never show up on it. The screen keeps showing its own stored values, so a change made elsewhere looks lost. The server's settings should appear on the settings screen once they arrive.

NotificationSettingsRequest currently writes the parsed toggles into a named preferences file, "Fantasy Preference", opened with getSharedPreferences in MODE_PRIVATE. Its own comment says the file must match the one the settings screen reads. The settings screen, though, reads and writes the match, league and forum switches through PreferenceManager.getDefaultSharedPreferences. So when the request's response triggers showSettings, the switches re-read preferences the request never wrote. SaveSettingsRequest probably reads from the default preferences as well, which I still need to check. The request writes to its own separate store, and that is the cause.

The least disruptive fix is to point the request at the default preferences. Renaming what the screen and the save path read would touch more code. I'll update the comment to match and import PreferenceManager. Any values already sitting in the old named file won't be migrated, but the settings screen never read them anyway. A test should run the request's response handling and then assert that the default preferences hold the server's value under each preference key.